The error-status use case emits outcomes whose names reveal nothing. The outcome type is called ResultState, and two of its cases are named after raw server codes, Code40016 and Code40017. Anyone handling them has to know by heart that 40016 means the service is under maintenance and 40017 means the user should go back home. I want the outcome type and its cases named for the action they ask for. The mapping itself must stay exactly as it is: the same codes give the same outcomes, generic-message codes still win, and messages are unchanged.

Today UpdateStatusFlowUseCase extends ErrorCatchingFlowSource<ResultState>. It takes repository.observeErrors() and maps each ApiError through mapOutcome. It then wraps every value as a success using its own asResultFlow wrapper. The mapping works like this. If the code is in ErrorCodes.genericMessageCodes(), it fetches resources and returns ResultState.Message with the localized genericError string. Otherwise 40016 becomes ResultState.Code40016, 40017 becomes ResultState.Code40017, and anything else becomes ResultState.Message carrying error.message. The two flow helpers are simple hand-written Flow objects. They emit in the collector's coroutine, keep arrival order and add no buffering.

The trouble is naming, not behaviour. ResultState sounds like a generic loading or result holder, yet it really is the action the app should take for an API error. Case names built from numeric codes push the meaning of those codes onto every consumer. Renaming the type to ApiErrorAction and the cases to Maintenance and Home puts that meaning where it belongs, inside the type. The same effort is probably happening across the codebase, since other classes are being renamed too, such as Navigator to FragmentNavigator.

I could leave the old names and add a typealias, or add KDoc to the code-named cases. Both keep the misleading names at every call site, so neither fixes anything. I could also key the cases on the codes through a property. That still makes handlers think in codes. A plain rename keeps the shape: one message-carrying case plus two object cases. So consumers only change names, not logic. I also keep the hand-rolled flow wrappers as they are. Swapping them for standard operators is a separate question and could subtly change how emissions happen.

Ordering matters here. The generic-codes check has to stay first. Then a code in that set gets the generic text even if it is 40016 or 40017, and resources.get() is only called on that path. Both properties are stated in the existing comment, and I keep them. The KDoc on the class and on createSource also mention the type name, so they need the same rename. Outside this file, every place that consumes the old type probably needs updating, including the subscriber of this use case and any when expressions over its cases. If the type is sealed, those when blocks break at compile time, which helps find them. Any DI bindings that name the generic parameter need a look as well.

Tests should pin the behaviour, not just the names. 40016 should map to Maintenance and 40017 to Home. An unknown code should give Message with the original error.message. A code in the generic set should give the localized generic string, and a test should check that the resource provider is not touched for other codes. Every emission should arrive as a success, in the same order the repository emitted them.